Marking a suggestion as "doing" has to build against the request helper's parameter maps, which now carry Object values rather than only Strings. Finishing that request also should not fall over when no progress dialog was shown; the result still needs reporting to the activity.

Right now this method builds its request parameters as a Map<String, String>, with newState as DOING_STATE plus an empty string, and passes it to HttpRequestSample. Other callers, such as the consume-product thread, now pass Map<String, Object>, so this call site probably no longer matches the request helper's constructor. I only change the declared type. Keeping the value a String leaves what goes over the wire as it is. Converting the value to an Integer is possible but not needed, and it could change how the server reads it.

In postPorcess, dialog.dismiss() runs first inside the try. When dialog is null, that call throws before the result check. The onSuggestionSelected callback is then probably skipped, depending on what the catch does. A null guard lets the callback still run. A test should run a failed request with no dialog and check that onSuggestionSelected(false) still reaches an ActivityCallback context.